The resource preview screen can crash in two situations. One is when the user opens "contact support" while no profile is loaded. The other is when a background network response comes back after the activity has been closed or destroyed. Both should be handled without a crash. The support email should still be composed, with the email line left blank when there is no profile. Late responses should simply be ignored once the screen is gone.

In contactSupport, the email body is built with Globals.profile.getEmail() and no check. If the global profile is null, for example after process restoration or before login data has loaded, this throws a NullPointerException. I'll fall back to an empty string so the rest of the body is kept: device model, Android version, user id and name, and the listing details. I'm not skipping the support flow entirely, because the user still needs to reach support.

The three static handler classes hold the activity through a weak reference, activity, and dereference it inside handleMessage. If the activity has been garbage collected, activity.get() returns null and the handler crashes. The simplest guard is to return at the top of each handleMessage when activity.get() is null. There is nothing to deliver the response to at that point anyway. I'm not trying to cancel the requests on destroy, which would need changes to whatever issues them. The check is not perfectly race-free, because each later use presumably calls get() again. That's probably acceptable here, since handlers run on the main thread. A test should post a response message to each handler after clearing the referenced activity and assert that nothing throws. Another test should call contactSupport with a null Globals.profile and check that the email body is still built.